Our activities hardcode backend endpoint paths like "/core/common/server-time.core" and "/core/order/delete-order.core" as string literals inside each request call. The same paths are repeated across the order detail screens, registration, settings, comments and more. A server-side path change means hunting down every copy, and a single typo fails quietly. We want every endpoint path kept in one shared place and referenced by name.

In SeatOrderDetailActivity, each VolleyDelegate call passes its endpoint as a literal string as the argument after the ResponseCallback. The server-time path appears twice. The same file also uses "/core/order/seat-order-detail.core" and "/core/order/delete-order.core", and the signed calls also take a service-time value. The same server-time literal is repeated in SportOrderDetailActivity, VolumeOrderDetailActivity, the account, password and registration screens, FilmDetailActivity, InputEstimateActivity and SettingActivity. Nothing ties these copies together, which is the real problem. I'll put the paths on a UrlPath class in com.teldevia.ypw.entity.net as named constants: GET_SERVICE_TIME, SEAT_ORDER_DETAIL, DELETE_ORDER and the rest. A per-activity constant or a helper on VolleyDelegate would still leave duplication or mix path naming into the networking layer. One holder next to NetError keeps it a plain lookup.

This should be purely mechanical. Each constant has to hold exactly the string it replaces, and the call arguments and callbacks stay as they are. Any file that uses UrlPath needs the import. AccountInfoActivity and FindPwdFirstStepActivity still need a check that the import is present. A small test that compares each UrlPath constant with its expected path would catch any drift or typo. After that, a search for remaining "/core/" literals across the project confirms that no call was missed.